The search keyword row binding stores and reads its current result item through a field named `collection`. That name no longer matches the field the binding declares, so the row fails to pick up its item. Setting an item, or clearing it, should again update the row's bound views.

Today `setItem` assigns the incoming `ResultItem` to `this.collection`, and the binding-execution code later reads it back from `this.collection` into a local `item`. The two uses agree with each other. The trouble is the name itself: the field the binding keeps for its item is being called `mCollection`, and the other files changing with this one probably declare or reference it under that name. So I point both the write in `setItem` and the read before the `0x1F` dirty-mask check at `mCollection`. I don't add a second alias field, because that would leave two sources of truth for the item.

Nothing else in these methods needs to move. Setting the item still flags bit `0x8` inside `synchronized(this)`. Since that bit sits in every composite mask, a new item re-reads all its observable fields. A null item still leaves the static fields null, so the click listener gets a null action. I still need to check that no other reference to `collection` remains. A test should set an item, execute pending bindings and confirm the views reflect it. It should then set null and confirm the refresh action passed on is null.